The staff chat broadcast loop names its recipient variable `o`, which hides what it holds, and other listeners use the same single-letter style. The variable should get a descriptive name so the code reads clearly. Staff chat must behave exactly as it does today.

In `StaffChat`, the loop over `Bukkit.getServer().getOnlinePlayers()` binds each player to `o`. It checks `o` against the `Permissions.StaffChat` permission and sends the formatted `Messages.StaffChat_format` text to `o`. The comments already explain why the sender receives their own message and why `t` runs after insertion. A one-letter name sits badly next to that much care, and beside a `player` variable it is easy to mix up. I am renaming it to `online`, because the loop is over online players and the name says so.

This is a pure rename. Only the loop variable and its two uses change. The permission lookup, the `%user%` and `%message%` replacements and the colour translation stay as they are. The same cleanup belongs in `MainListener`: its command-spy loop also uses `o`, and its AntiSwear staff text is held in `message1`, which I am renaming to `staffMessage`. No test should need to change. Existing staff-chat delivery behaviour is what a test should keep pinned.